The chat media tests cannot reliably open a conversation from the inbox, and upcoming tests for managing a conversation (adding and removing people, renaming, muting, pinning) need exactly that path. Under Robolectric the main tabs screen never really shows the inbox tab, so the inbox list the tests poll for may never appear. Activities started by one test are also never torn down, and an app-wide broadcast singleton keeps the first test's application. Each test should reach a populated inbox as a user would, tap a row to open the chat, and leave nothing running.

Today openFromInbox signs in, starts MainTabActivity through AppTestCase's launch, and polls for android.R.id.list on that activity. When the list turns up it calls performItemClick with a null view. It then drains the application's started-activity queue until it meets a ConversationActivity intent, and launches that. openConversation also goes through launch. Nothing keeps the controllers, so every activity a test starts stays alive after the test.

The underlying problem is Robolectric's tab support. Its TabHost never runs the activity behind a tab, and it never puts the tab indicators into the TabWidget. The inbox lives in an ActivityInTab that hosts an InboxFragment, so the list lookup on MainTabActivity can probably wait forever, or find the wrong list. I want to do by hand what the real TabHost does. I build the MainTabActivity controller myself. Before create, I set the ShadowActivityGroup's current activity to the tabs activity, so that anything during create asking the group for its current activity gets a real one. After create, for each tag (inbox, contact, broadcast, settings) I take the indicator view from the ShadowTabHost spec, detach it from the host, and add it to the TabWidget. Next I start an ActivityInTab with the content intent that MainTabActivity gave the inbox spec, make it the group's current activity, and only then run start, postCreate, resume and visible on the tabs. The helper returns the InboxFragment found under R.id.layout_container_main.

With the fragment in hand, the poll reads inbox.getListView() directly instead of searching by id. The click passes a real row view from the adapter's getView rather than null, because the item click handler may read the view. The started intent comes from the inbox fragment's activity shadow, not the application's queue, because the tab activity is what calls startActivity. That makes the old loop that skipped unrelated intents unnecessary.

For teardown, I replace launch with a local open that builds the controller, records it in a static list, and runs setup. The tabs controller and the tab activity go in the same list. closeAll walks the list from the end, so children close before their parents, and runs pause, stop and destroy on each. It ignores a RuntimeException, since the app may already have finished that activity, for example a conversation closed after leaving it. Then it clears the list. ChatMediaTestCase gains an @After that calls it. In newProcess I also null LocalBroadcastManager's mInstance alongside the other statics. Otherwise the support-v4 singleton keeps the first test's application and its receivers, and later tests' broadcasts would go to dead contexts. I note that in the doc comment.

The manage-conversation tests need two more small helpers. One taps an action-bar TextImageButton, whose click listener sits on its first child Button, so press performs the click on child zero. The other is field, which is already there. I still need to check that no other caller relies on the static launch import from AppTestCase in this file once I drop it.

The tests should pin down several things. Opening from the inbox must yield a ConversationActivity for the chosen pid. The members grid and switches on the manage screen must work through this path. A test run after another must start clean, meaning a fresh inbox and no broadcasts reaching the previous test's activities. Running the whole class in one JVM is the real check that closeAll and the reset singleton hold.